In the bookmarks/history picker, the edit and add-folder buttons do not act on the page the user is looking at. Toggling edit mode on history or bookmarks, or adding a folder, goes to a page object that is not the one on screen, so nothing visible happens or it fails. Adding a bookmark from here also writes its own bare row instead of going through the shared bookmark-saving logic, so the favicon and metrics flag are dropped. The search intent code also depends on a framework constant apps cannot see. All three should work so the picker can be tested end to end.

The edit listener and the add-folder listener get their page by calling pagerAdapter.getItem with a position: 1 for history, 0 for bookmarks. In a FragmentStatePagerAdapter, getItem is the factory the pager calls to build a page. Calling it directly probably hands back a fresh fragment that was never attached. The history and bookmarks pages only create their RowAdapter in onCreateView, so editHistory, editFolder or addFolder on such an instance touch an adapter that was never set up. The list on screen is never toggled. The fix is to ask the adapter for the page it actually manages, which is what instantiateItem(viewPager, position) returns when the fragment already exists. I keep the positional casts and the comment warning about ClassCastException, because the page order is unchanged.

One edge case: instantiateItem only returns the existing fragment if the pager has already created that position. With two adjacent pages and the default offscreen limit, both should be alive once the activity is set up, but I want the test to confirm it rather than assume it. Calling it outside the pager's own update cycle when a page is missing would probably queue an uncommitted transaction, so that is worth watching.

The static addBookmark builds ContentValues by hand and inserts into BrowserContract.Bookmarks.CONTENT_URI. Because of that, attachMetrics and covicon are ignored, and there is a leftover getDefaultSharedPreferences call that does nothing. Delegating to Bookmarks.addBookmark with the same arguments puts the insert in one place and lets the icon and metrics flag reach whatever handles them there, which I still need to check. The PreferenceManager import then becomes unused. The host statistic that follows stays as it is, including skipping it when java.net.URL cannot parse the URL. Separately, SearchManager.SOURCE is hidden from apps, so I put the literal "source" in the app-data bundle with a comment naming the constant it mirrors.

A Robolectric test should open the picker through the controller and reach each page's ListView via instantiateItem, as the activity now does. It should wait for rows to load, then toggle history edit mode and tap an entry to see it removed. It should also trigger add-folder and check a dialog appears, and add a bookmark through the static method to check that a row lands in the provider.